The XSL parameter names and mode/kind keywords ("appContext", "ID", "import", "pdf", "y", "n" and others) are typed as raw strings in many classes, so a typo or rename silently breaks the link with the stylesheets. They should come from one shared place.

In PdfTransformer the shared transformer gets its "appContext" parameter when it is built, and "ID" on each createPdf call. That ID value persists on the shared transformer until the next call overwrites it. Both names are string literals that must match the parameters the stylesheet declares. The same pattern runs through CDMConnection's kind and mode checks, CDMDocument's "lang" and "metaDataLocation", the element type strings, and the XslConfig defaults. I want one constants holder, Uniform, and every site reading from it. That is better than a private constant in each class like CdmOAICatalog's TYPE_PROGRAM, which still scatters the values.

The values have to stay byte-identical: APP_CONTEXT must be "appContext" and PARAM_EXTRACT_PROGRAM_IDENT must be "ID". Otherwise the stylesheet quietly falls back to its own defaults. COURSES and PARCOURS probably need the leading slash, because the separate "/" is dropped at the call site. A test should set both parameters through the constants and check that the rendered PDF picks up the program ID.